The state-cell type behind the loading and suggestion states of the rewrite-expressions feature is called `_0Hr`. That name says nothing about what the class does. The calls that set the loading state in the fetch coroutine and the view model should read clearly, with no change in behaviour.

Today the fetch coroutine handles a blocked user by casting `model.loadingState` from `MutableStateCell` to `_0Hr` and calling the static `_0Hr.A00(null, new Ml3(null, false), ...)`, which publishes the blocked state without any cache lookup or request. The view model uses the same cast-and-set pattern for `suggestionsState` and `loadingState`. The class name is unclear, and the casts hide that this is simply the settable form of a state cell. I'm renaming the type to `SettableStateCell` and leaving `A00`, its arguments and the casts as they are. Dropping the casts or changing the field types would be a larger, riskier refactor.

Every import and every cast of `_0Hr` has to switch over together. That covers this coroutine, `RewriteExpressionsViewModel`, and probably other users across the project, which I still need to search for. There is no behavioural edge case. A test should confirm that a blocked user still ends up with `Ml3` as the loading state and that no fetch starts.